The share click handler still puts `!!` on the scan-result path lists (`imagePaths`, `videoPaths`, `audioPaths`, `documentPaths`, `apkPaths`) from `FileScanActivity`. The compiler flags these as unnecessary, and the nearby comment warns of a throw that probably can no longer happen. The code should read clean, without warnings, and the behaviour should stay the same.

When a category checkbox is ticked, the handler appends that category's path list from `FileScanActivity` to `arrayList`. It does this in a fixed order: images, videos, audio, documents, then APKs. Each list is asserted with `!!`, and the comment above says the assertion throws if scanning has not filled the list. These static lists are probably declared non-nullable now, so the assertions do nothing except raise warnings. The comment also describes a crash that no longer matches the code. I still need to check the declarations to confirm that before I drop the operators.

I will remove the `!!` on each list and cut the comment down to what stays true: each ticked category relies on scanning having filled its list. If a list was never filled, it probably adds nothing now instead of crashing. The join order and the duplicate-path behaviour stay as they are. The same kind of cleanup applies elsewhere: the redundant `toLong()` around `addFileSize`, the `!!` on the sender's socket, and the `Function1` casts in the filter iterators. A test should check that ticking any mix of boxes still joins the paths in that fixed order and logs the same count.